The registry script reader mishandles backslashes inside quoted strings. A value that ends in an escaped backslash, such as a Windows path written as "C:\\Temp\\", has its closing quote treated as escaped. The string then runs on or fails to end on that line. Doubled backslashes also stay doubled in the stored value instead of becoming one. A \\ should mean one backslash, and a quote should count as escaped only when an unescaped backslash comes right before it. Separately, the out-of-range errors for DWORD and hex byte values show their two limits in the wrong places in the message.

Today getQuotedString keeps taking tokens up to the next quote. When it reaches one, it checks only whether the text gathered so far ends with a backslash. If it does, it drops that backslash, keeps the quote and reads on. That test cannot tell an escaped quote from an escaped backslash that happens to sit before the real closing quote. For "C:\\Temp\\" the trailing \\ makes the closing quote look escaped. The string then either swallows the rest of the line or runs out of tokens, and the method returns null. Even when a string does end properly, the returned text still holds every \\ pair, so the value written to the registry has doubled backslashes.

The fix is to count the run of backslashes at the end of the token. An odd count means the last backslash escapes the quote. An even count means they all pair up with each other and the quote closes the string. A regex strip of the trailing backslashes, compared by length with the original token, gives that count cheaply. In the odd case I still drop one backslash and add the quote, as the code does now. Once the string has closed, I collapse each \\ into a single \. That order works: with three backslashes before a quote, one goes with the quote and the pair that remains collapses to one, so \\\" yields \". Doing the collapse at the end, instead of on each token, keeps the escape check working on the raw text. I will update the doc comment so it says \\ yields \.

The out-of-range messages for DWORD and for the hex byte lists (there are three such places) pass the token and then 0 and the maximum as the message arguments. The localized hexValueOutOfRange and dwordValueOutOfRange strings probably expect the upper limit before the lower one, so I swap those two arguments at every call site. I still need to check the resource bundle and its locale copies to confirm the placeholder order, and to make sure no translation expects the old order.

Tests should cover these cases: a quoted value ending in \\ closes on that line and gives a single trailing backslash; \" inside a string gives a literal quote; \\\" gives \"; an unterminated string still returns null; a string with no backslashes comes back unchanged. For the range errors, a DWORD above 0xFFFFFFFF and a hex byte above 0xFF should produce messages with each limit in its intended slot.